In the edit screen for a catalogue service, two local variables have misleading names. The WhatsApp number with its dialing code stripped is held in a variable called `mobile`. The full storage download URL from `getImageId()` is held in `fileName`. A reader can mistake the first for the mobile-number field and the second for a bare file name. The names should say what each value really is, and behaviour should stay exactly as it is.

When the saved WhatsApp number contains "+91" and `dialingCode` is set, the code puts the prefix into `whatsAppPrefix` and the rest of the number into a local named `mobile`, then writes that local into `whatsappField`. The name suggests a different field, probably the mobile number handled nearby, so it is easy to misread. A little further on, the value from `service.getImageId()` is stored in `fileName`. The comment above it says this is a full download URL, and it is passed to `getReferenceFromUrl`, so "fileName" is wrong for it.

I am renaming them to `whatsAppNo` and `imageId` to match their getters. This is purely a rename: the substring bounds, the null check on the image id, the local `storageRef` that shadows the field, and the download flow all stay as they are. Each new name needs to be checked for clashes with fields or other locals in its scope. No new test is needed beyond making sure it compiles. An existing check that the WhatsApp field shows the number without its prefix would still be useful.